The KB scheduler's start-up is unreliable. The `stopped` flag is read and cleared on a background reader thread after `start` has already returned, so a quick stop, a second start, or a reset can race with it. Polling then starts twice, or not at all, or against an executor that has been shut down. Starting and stopping must behave predictably, and a stop that comes before the reader finishes must be respected.

Today `start` makes a new executor and launches a reader thread that calls `poller.readKB()`. Only after that does the thread check `stopped`, schedule the download on `executor`, and set `stopped = false`. Because `start` returns right away, several things can happen before the reader reaches that check. Another `start` can see `stopped` still true and spawn a second poller. A stop can run and then have its state overwritten when the reader clears the flag. `executor` may also have been replaced by the time the reader reads the field. The flag is not volatile, so the other thread may not see the write at all.

My plan is to decide everything synchronously inside `start`. I capture the executor in a final local, note whether polling should begin based on the current `stopped`, and set `stopped = false` before the thread is launched. The reader then schedules only if that captured decision holds and `stopped` has not been set again since. I make `stopped` volatile so a later stop is visible to the reader. A stop that lands after the check but before scheduling is still covered by the existing `RejectedExecutionException` catch, probably because stop shuts down the executor first. I still need to check that stop and reset set `stopped = true`. A test should do start, then an immediate stop, and assert nothing is scheduled. It should also do start, start again, and assert a single poller.